In the PDF preview screen, the open document is held under confusing, overlapping field names, and the export name lives in a field called `sharePath`. This makes the conversion and share code hard to follow. Rename these fields consistently, with behaviour unchanged.

Today the preview dialog callback resets `ConvertTaskManager`, sets its default tag, and queues `host.fileItem` in its file list. It then shows a progress dialog and stores `format` in `host.sharePath` before starting conversion. The value in `sharePath` is an output name for the export, not a path, so the name misleads. The document itself is reached through `fileItem` in some places and `currentFile` in others, for example when opening or deleting it. Readers have to guess whether these are the same thing.

I am renaming the activity's document field to `currentDocument` and `sharePath` to `exportName`, and I am not adding any wrapper or accessor. Every reader of these fields has to be updated in the same pass or the build breaks. That covers the lambda task, the save, update and action runnables, and the password dialog path. The action runnable also touches the activity's `password` field, which is being renamed too; its new meaning is unclear and still needs a look. A test should check that starting a conversion from this dialog queues the open document and records the chosen export name.